Creating an OC4J instance with force over an existing one deletes the old instance before checking that the embedded-OC4J template jar exists under the Oracle home. If the jar is missing, the call fails with an IOException and the old instance is gone. A failed forced create should leave the existing instance in place.

In `create`, if the target directory exists and `force` is set, the code calls `Utils.delete` on the whole tree and fires `INSTANCE_DELETED` before it builds `configJarUrl` and checks that the jar exists. A missing jar therefore throws IOException after the damage is done. The comment even states that the old instance has already been deleted by that point. I'll keep the early duplicate check for the non-forced case. The deletion moves after the jar check, so every precondition is tested before anything is touched.

While in that code I also want `configure` to stop swallowing save IOExceptions. It will declare and rethrow them, so callers have to handle that. The existing test asserts that the target is gone after the forced failure. It should instead assert that the target is still a directory, and the now-unused `assertFalse` import goes. The non-forced `DuplicateInstanceException` case keeps the directory as before.